In the private doctor view screen's init code, a local variable named map shadows the map field that holds the "NVideo" intent extra. The field is still needed later by onClick. The shadowing makes the method confusing to read and easy to break, and it needs an explanatory comment just to warn readers. The wanted outcome is init code where each name refers to one thing, with no change in behaviour.

Today init assigns the "NVideo" extra to the map field and reads service_provider_name and relative_qid from it. After refreshCallRecordDetail it declares a new local HashMap, also called map, fills it with relative_qid, service_type and service_buy_flag "0", and passes it to ServerMessageDispatcher.sendMessage(163, …). Nothing is broken right now, because every field use comes before the local declaration. But any later edit that touches map after that point would silently hit the request parameters instead of the intent data. The comment about shadowing only exists to explain this trap.

I'll rename the local to params and shorten the comment so it just says the field is kept for onClick. I'm renaming the local rather than the field because onClick and other code probably reference the field by name. The request keys, their values and message id 163 all stay the same, so behaviour shouldn't change. A test could check that message 163 still carries the same three entries and that onClick still sees the intent's map. A similar naming cleanup is being made in ServiceTypeAddActivity.